The networking layer has been reorganised and the callers haven't caught up. HttpClient and ImageDownloader moved to a new package. The generic HttpClient entry points were split into explicitly named variants for form posts, JSON posts and typed gets. ImageDownloader's request cancellation is now one consistently named call. BasePresenter and BaseView also live in a new package. BindMobilePresenter still points at the old locations and method names, so it no longer compiles. It needs to move to the new API with its requests and teardown behaving as they did before.

BindMobilePresenter imports HttpClient and ImageDownloader from cn.j.hers.business.net and BasePresenter/BaseView from cn.j.hers.business.presenter. Those imports are stale now that the classes live in cn.j.hers.business.network and cn.obrovel.business.presenter. The class has three request methods. Each builds a Map<String,String> of parameters (mobileNumber with byPassBindCheck, mobileNumber with identifyCode, or just verifyCode) and sends it through HttpClient.post with a JSONObject listener that calls handleResponse. onDestroy calls ImageDownloader.cancel(this) to stop in-flight requests when the presenter goes away.

The old post was overloaded. The other callers being updated show that a Map-of-params call maps to postForm, while a null JSONObject body maps to postJson. All three calls here pass a String map, so postForm is the matching replacement in each case. Choosing postJson would change the request encoding, so I'll keep these as form posts. In onDestroy, cancel becomes cancelAll, the same name MyGroupListFragment now uses. The comment there still says it stops network requests and UI updates.

Nothing else in the file should change: the listeners, the parameter keys, byPassBindCheck being sent as a string, and the handleResponse calls all stay as they are. BindMobileView keeps its existing package. Since the other files get the same package moves, I'll also need to check for remaining imports of the old net and presenter packages elsewhere. A test should confirm that each of the three operations still sends form-encoded parameters with the same keys. It should also confirm that onDestroy cancels requests tagged with the presenter, so no callback reaches a destroyed view.